In AdvertUtil, AdCompalte makes a redundant final copy of its videoBack argument only so the GL-thread Runnable can capture it, and its doc comment explains that copy. The method should be simpler and easier to read, with exactly the same behaviour.

Right now AdCompalte prints the flag and copies videoBack into a final local, complate. It then posts a Runnable through Cocos2dxHelper.runOnGLThread that branches on that copy. On the true branch it evaluates window.advertMgr.videoComplete(true) and clears mttRewardVideoAd. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. videoBack is never reassigned in the method, so it is effectively final. Since Java 8 it can be captured directly. I'm dropping the copy and reading videoBack in run(). Marking the parameter final would also work, but it adds noise for no gain.

I need to confirm the project's Java source level is 8 or higher, or this won't compile. The doc comment currently mentions complate, so it has to lose that sentence but keep its notes about the GL thread and reloading on failure. No behaviour changes. A check should confirm that a true callback still emits videoComplete(true) and clears the ad, and that a false callback behaves as before.